The theme helper class decides theme styles, toolbar and tab colours, rounded backgrounds and fallbacks by comparing theme ids against bare numbers 1 through 11, with 2 (gray) repeated as the default in several places. Nobody reading it can tell which number means which theme, and a renumbering or a new theme could easily leave one switch out of step with the rest. Please make every theme check in this class refer to the named theme identifiers the user model uses, so the mapping reads clearly and stays consistent. Behaviour must not change.

Right now every method in ThemeUtils that depends on the user's theme switches on literal integers. getTheme maps 1 to 11 onto MaterialTheme_Base variants or AppTheme variants. The rounded-background method, the two primary-colour switches, getDarkPrimaryColor, getSecondaryColor and getTextColorByTheme each repeat the same eleven cases. getValidThemeId passes 1 to 11 through and falls back to 2. getMenuIconDrawable, the toolbar colourising code and changedTabLayoutBgColorByTheme single out theme 2 to switch to dark text. The colour getters also fall back to 2 when the user is null. Nothing ties these numbers to names except the resource names inside each case, so the meaning has to be inferred.

The problem is readability and drift, not a functional bug. The number 2 carries special meaning, a light gray theme that needs black text, in at least four places, and it is the default in five more. If someone reorders themes or adds a twelfth, they have to find every literal by hand. The user model is where theme ids are stored and returned through getThemeId, so it is the natural owner of the names. I'll use its named identifiers: THEME_DEFAULT, THEME_GRAY, THEME_DARK_BLUE, THEME_RED, THEME_PURPLE, THEME_CYNA, THEME_GREEN, THEME_BLUE, THEME_PINK, THEME_YELLOW and THEME_DARK, which map to 1 through 11 in that order. The odd spelling "CYNA" matches the existing cyna style and colour resource names, so I'll keep it for consistency and not rename resources here.

I could define a separate constant set inside ThemeUtils, or convert to an enum. A local copy would just move the duplication, since the model still holds the stored integer. An enum would change the type of getThemeId and every caller, including persistence, which is far more than this cleanup needs. Referencing the model's int constants keeps the public signatures of getTheme, getPrimaryColor, getValidThemeId and the rest unchanged.

The main edge case is that Java case labels must be compile-time constants. The constants on AuthenticatedUser have to be static final int with constant initialisers, otherwise the switches won't compile. I still need to confirm that before relying on them, and confirm each one's value matches the literal it replaces, especially THEME_GRAY being 2. The default branches also matter. getValidThemeId still returns the gray id for anything outside the known set. The colour getters keep their existing initial resource values and default branches, so unknown ids behave exactly as before. The ternaries that pick the gray id for a null user keep that behaviour through the named constant.

Nothing outside this class should need editing, because the method contracts and returned resource ids are identical. Call sites that pass raw numbers into getTheme or compare theme ids elsewhere would benefit from the same treatment later. Fixing them now is out of scope.

For tests, the useful thing to pin down is that behaviour is unchanged. For each id from the first to the last theme, getTheme should return the same style for both values of isAppCompActivity. getPrimaryColor, getDarkPrimaryColor, getSecondaryColor and getTextColorByTheme should return the same colour resources. A null user should resolve to the gray colours. getValidThemeId should pass valid ids through and map out-of-range values, such as 0 or 12, to the gray id. A small assertion that the constants hold the expected values would catch any future renumbering.